The fields and getters on AppCore have names that don't match what they hold. getDataStore() returns the UserProfile. getTrackFile() returns the TrainingPlan. getSessionTime() returns the HeartRateProvider. getSensorSource() returns the GpsProvider. getCache() returns the AppSettings. Anyone reading callers or tests has to look up each getter to find out what it returns. The accessors should be named after the types they return, and every caller, including the upload and report job tests, should keep compiling and behaving exactly as before.

AppCore stores its collaborators under names with no link to their types. UserProfile sits in dataStore, AppSettings in cache, TrainingPlan in trackFile, HeartRateProvider in sessionTime, and TrailIndex in listener. The getters copy those names. So the upload tests write core.getDataStore().password and core.getTrackFile().title, which hides that one is the user profile and the other is the training plan. I am renaming the fields and accessors after their types: getUserProfile, getTrainingPlan, getHeartRateProvider, getGpsProvider, getAppSettings, getIntervalTraining, and the rest.

I could keep the old getters as deprecated aliases beside the new ones. I'd rather rename outright. Every caller is in the project, so the compiler lists each site I miss, and two names for one accessor would keep the confusion going. Nothing in the renames is meant to change behaviour. flushTracks still null-checks the same objects in the same order and saves the profile, settings, plan and trail index as before. The one field rename I need to check is userId becoming baseDir. getBaseDir already exists, so I need to confirm what that field really holds.

Beyond AppCore, the callers have to follow: MainController's startup, skin, sensor-toggle and auto-upload paths, ReportJobsTest's report period parameters, and the four places in UploadJobsTest. The remaining callers elsewhere still need checking. No new test is needed. The existing ones should pass unchanged, for example setting extended parameters on the profile still triggers auto-upload, and a synced plan's title still reads "Summer".